The feed ad binder looks up its layouts and view tags through a separate resource-ID holder class, app.tabs.AppResourceIds, instead of the app's generated resource class. Other screens (the privacy screen, user center, check-in dialog) rely on the same kind of indirection. That second copy of the IDs can drift from the real resources, and then the tags and layouts used to build native feed ads (small, large, group, video, vertical and the shared "type all" template) no longer match what is packaged. The binder should take every string and layout ID straight from the app's real resources so ad templates always resolve.

Right now FeedAdBinder gets every resource ID it uses from AppResourceIds, which it imports from app.tabs. findOrInflateContainer first looks for a view tagged with the "type all" string. If it finds one, it reports that string's ID as the type. Otherwise it looks for the per-type tag. The switch on getImageMode() handles image modes 2, 3, 4, 5 and 15, and 16. Each case passes a string and a layout pair from AppResourceIds: qfq_tag_gm_native_type_small with qfq_ad_small_pic, and the matching pairs for large, group, video and vertical. After that, bindImageAd, bindGroupAd and bindVideoAd use the string IDs to read tag text such as title, source, descriptionText, mainImage, iconImage, callToAction, logo, dislike, group_image1–3, video, group_content and main_content.

The problem is that these numbers come from a hand-kept holder and not from the resource table that aapt generates. If the holder's values differ from the packaged ones, getString(...) returns the wrong text or fails outright, and inflate(...) loads the wrong layout. The same holder pattern shows up in PrivacyActivity, UserCenterFragment and CheckinDialog, which uses its own AppResources. Those are being moved to com.chicken.laifulucky.R along with this file, so this file has to follow and use R as well.

I'm swapping each AppResourceIds.string.X for R.string.X and each AppResourceIds.layout.X for R.layout.X, keeping the same resource names. I'm also removing the app.tabs.AppResourceIds import and adding com.chicken.laifulucky.R. I'm not changing the lookup or binding logic. An alternative would be to leave the holder and fix its numbers, but that keeps two sources of truth. Reading from R directly means the compiler catches a missing resource name.

One edge case is the identity comparisons. bindGroupAd and bindVideoAd decide whether they are working with the shared template by checking R.string.qfq_tag_gm_native_type_all == viewId. findOrInflateContainer now assigns type from the same R constant, so the check still holds, but only if every ID in the chain comes from R. A holder value mixed with an R value would silently break that path. The video branch inflates R.layout.qfq_ad_tt_video into the view tagged main_content when the "type all" template has no video slot, and that branch depends on the same consistency. I need to confirm that every name I reference exists in the app's resources, including main_content and the group image tags, or the build will fail. Also, with a library module, R fields may not be final, so these IDs must not appear in switch case labels. Here they are only passed as arguments, assigned to type and compared with ==, so that is fine.

Other code still needs checking. The holder class may have other callers, so I'll search for its remaining uses before deciding whether it can be deleted. Anything that passes a type or view ID into these bind methods should also use R.

For tests, an instrumented test would attach a container holding the "type all" template and drive each image mode, 2, 3, 4, 5, 15 and 16. It should check that the expected layout is inflated or reused, that title, icon, call-to-action and dislike are found by tag, that group content is shown only in group mode, and that a video container is added to the shared template only when it is missing.